The composable lambda classes, LottieFallbackLambda among them, declare their composer parameter with the unclear type `U.k_2` instead of Compose's `Composer`. That hides what the parameter is and makes the code harder to read. The signatures should use `androidx.compose.runtime.Composer` throughout.

LottieFallbackLambda implements `Function2<k_2, Integer, Unit>`, imports `U.k_2`, and takes a `k_2 composer` in `invoke`. The name `k_2` tells a reader nothing, even though the parameter is clearly the Compose composer that gets passed on to the rendering call. The same pattern appears in IllustrationLambda, TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, DownloadItemAction and RemindMeButtonContent. I'll retype them all together so the `Function2` signatures stay consistent. Other files probably need the same edit too.

The edit is small: swap the import for `androidx.compose.runtime.Composer` and use that type in the `implements` clause and the `invoke` parameter. The mask logic, which is built from the constant 1, and the method bodies stay the same. What I still need to check is whether the callees, such as the Lottie or fallback renderer, now accept `Composer`. If they still expect `k_2`, this file won't compile. A compile of the module plus an existing UI test that invokes the lambda should be enough to confirm it.